The DAO extension interfaces for pay statistics have parameter names and Javadoc that no longer match their implementations. In PayDetailStatisticDaoExt, list and sum still declare startTime, endTime and a sort type, but the implementation takes column left value, right value and site id. getPageByChannel says it takes content ids when it filters by channel ids. These interfaces should describe what is actually passed, so callers stop passing the wrong values.

The implementation of list and sum in PayDetailStatisticDaoImpl takes (dto, lft, rgt, siteId) and hands them to a shared where helper. The interface still names the second through fourth parameters startTime, endTime and sortType (orderBySortType on sum), and documents them that way. Java doesn't care about parameter names across an interface and its implementation, so everything compiles. A reader who follows the interface's Javadoc, though, would think they are passing a time range. getPageByChannel has the same problem: the interface calls the list contentIds, but the implementation filters with qPayDetailStatistic.channelId.in(...). I'm renaming the interface parameters to lft, rgt, siteId and channelIds, and rewriting the @param tags to match (栏目左值, 栏目右值, 栏目站点id, 栏目id列表). The implementation's parameter becomes channelIds too, replacing childChannelList, so the two read the same.

The types and positions don't change, so no caller has to be touched and there is no behavioural change to test beyond compiling. I'm not changing the signatures to time-based parameters, because the implementation and the where helper clearly work on the column tree (left/right values). Sibling interfaces such as PayUserStatisticDaoExt, PayOrderDaoExt, PayTrendStatisticDaoExt and PayIncomDetailDaoExt get the same treatment. Where parameters are actually reordered, as in getFrontMemberAssetPages and PayOrderDaoExt.list, I still need to check the callers, because those moves are not just renames.